The one-key phone login on the WeChat login screen talks to the ShanYan SDK through opaque entry points: a singleton reached via `a_2.a()` and a UI config built with a chain of single-letter setters like `.a(...)`, `.b(...)` and `.q(45)`. Nobody can tell which call sets the nav bar, the logo, the number field, the login button or the privacy text, so even small tweaks to the authorization page are risky. The SDK's readable public API (`OneKeyLoginManager`, `ShanYanUIConfig.Builder`) should be used instead. The page should look and behave exactly as it does now.

Right now `onCreate` in `LoginByWechatActivity` makes two calls on `com.chuanglan.shanyan_sdk.a_2.a()`. The first, `.a(buildAuthUiConfig(this), null)`, applies the authorization page theme. The second, `.a(false, new AuthSuccessCallback(this), new AuthFailCallback(this))`, opens the page. `buildAuthUiConfig` returns a `com.chuanglan.shanyan_sdk.e.b` built from `e.b.a_2` with about forty chained calls. Most of them are overloads of the same few letters: `a(int)`, `a(String)`, `a(Drawable)`, `a(boolean)` and a two-string `a(...)` for the privacy link. Why these names look like this is unclear. The practical problem is that the only way to know what `.n(CommonUtils.dip2px(mContext, top))` does is to guess from its argument.

The SDK also offers named equivalents. `OneKeyLoginManager.getInstance()` has `setAuthThemeConfig` and `openLoginAuth`. `ShanYanUIConfig.Builder` has descriptive setters ending in `build()`. I'll switch to those. I could instead wrap the letter calls in a small helper class with readable method names, but that only relocates the opacity into a second file that still depends on the same unclear names. Calling the named API directly is simpler, and it matches the listener types the callbacks are being written against.

The core of the work is a one-to-one translation of the builder chain that keeps every argument value and every call in the same order. Going position by position:
- nav color "#ffffff", empty nav text, text color 0xff080808, `icon_blue_x` as the return image, nav text size 12, return image not hidden, auth nav not hidden, return button 18 by 18;
- logo `hdb_logoshadow_login`, 32dp square, offset 5dp, not hidden;
- number color 0xff020202, offset 40dp, size 22, width 300, bold;
- login button text "本机号码一键登录/注册", white text, `blue_shpae_2r` background, offset `dip2px(top)`, text size 15, 300 by 45;
- privacy links one and two with the existing `WebUrls.dutyUrl` and `privacyPolicyUrl`, bottom offset 10dp, state true, text size 11;
- slogan color 0xffc2cdd9, bottom offset 52dp, size 11, ShanYan slogan hidden.

The two custom views stay in place. `mobileLogin` gets `AuthPageClickListener`, `customView` gets a null listener, and both keep false/false. The `top` and screen-width logic above the builder, including the 1080 fallback and its comment, is left alone.

The other call sites have to move with this one. `AgreementDialogActivtiy` starts the SDK with `a_2.a().a(new ShanyanInitListener(this))`, which becomes `getPhoneInfo` on the manager. The callback classes in the account package are written against the SDK's named interfaces. `AuthSuccessCallback` implements `OpenLoginAuthListener` and logs the open status. `AuthFailCallback` implements `OneKeyLoginListener`: it ignores codes 1000 and 1011 and otherwise closes the page and shows a toast. `AuthPageClickListener` implements `ShanYanCustomInterface` and closes the auth activity before switching the pager to page 1. `WechatLoginReceiver` closes the auth page on a successful login broadcast. The signatures for `openLoginAuth` and `addCustomView` have to accept exactly these types, so the callbacks and the call sites need to agree.

The main risks are the overloads. A `boolean` or `int` ending up in the wrong named setter compiles fine but quietly changes the page, for example hiding the logo or un-bolding the number. Drawables are a second risk: they need setters that take a `Drawable` rather than a path string, which `setNavReturnImgPath`, `setLogoImgPath` and `setLogBtnImgPath` probably do in this SDK version. I still need to confirm that against the SDK jar.

For verification, a unit-level check can build the config and assert the key fields: nav color, logo hidden false, number bold true, button text, privacy URLs, slogan hidden true, and two custom views registered. On a device, I'd check three things. First, the page opens, looks unchanged, and the "other number" view switches to 快捷登录. Second, closing the page (1011) leaves the user on the login screen with no toast. Third, an open failure such as having no SIM leaves the user on the login screen with the other login options.